Request codes for startActivityForResult are written as bare numbers in many screens. The employee and user info screens use 1000 for the avatar picker and 1100 for the ID-card screen, the withdrawal screen uses 1200 for bank card selection, and the recruitment screen uses 1010 for meal time. Each number appears twice in its screen, once at the launch and once in onActivityResult, and comments warn they must stay in sync. The codes should be defined once and shared so that launch and result handling cannot drift apart.

In ModifyEmployeeInfoActivity, the avatar row launches ChangeImageView with request code 1000. The ID-card row launches UsedCodeActivity with 1100 and passes the front and back images. onActivityResult then compares requestCode against those same literals. The comment next to the launch already says 1000 is matched in onActivityResult. That is the whole problem: nothing but the comment ties the two sites together. The sibling screens (ModifyUserInfoActivity, SettingEmployeeInfoActivity, SettingUserInfoActivity) repeat the same pair of numbers for the same two target activities, so a typo in any one of them would make its result silently ignored.

I'll route every use through named ints in the existing utils.Constant class and import it here. I'm using names over a per-activity private constant because the same codes mean the same thing across four screens. The values are Touxiang for the avatar and SHengfengzheng for the ID card, with Bank_Code and eattag for the other screens. Constant probably needs these fields added, and I need to check that the values stay 1000, 1100, 1200 and 1010. If UsedCodeActivity, ChangeImageView or EattimechangeActivity compare against these numbers anywhere, they should move to the constants too, and that still needs a look.

Behaviour must not change. The data != null guards and the touxing "1" check stay as they are, and resultCode remains unchecked. A test should launch each row and confirm the returned name, ID code and avatar path still land in the right views. It should also confirm the two codes stay distinct from each other and from other codes in the same screen, such as 1120 for the business licence.